The rank history graph code carries misspelled names: "Histroy" instead of "History" in the item class and the gateway method, and "Conventer" instead of "Converter" in the converter. The typos make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

Right now the interactor's two-argument getRankHistory returns Single<List<RankHistroyItem>> and forwards to rankHistoryGraphGateway.getRankHistroy. The overload with urlId and termId already calls the correctly spelled getRankHistory on the gateway, which returns Single<List<History>>. The misspellings come from the domain item class, the gateway method and the converter class RankHistoryGraphConventer and its gateway field. This is a pure rename. Fixing the interactor alone is not enough, because the type and the method it refers to have to change in their own files too.

I'm renaming the data class to RankHistoryItem and the converter to RankHistoryGraphConverter, and moving them to files that match. The gateway method becomes getRankHistory, which makes it an overload next to the existing four-argument one; the parameter lists differ, so they don't clash. The convertToEntry extension and the gateway's imports and constructor field change along with them. Other callers, such as presenters, views and DI wiring that build the converter, probably need a look as well. Nothing should change at runtime. Existing tests that reference the old names must be updated and should still pass unchanged otherwise.